DynamicAccountLoginParamProvider, and the fragment's other listeners and providers, only reach DynamicAccountLoginFragment through static bridge helpers such as getRequestCodeOf. That indirection makes the code harder to read and maintain. The helpers should call the fragment's own methods directly, with behavior left exactly as it is.

Right now getParam in DynamicAccountLoginParamProvider returns DynamicAccountLoginFragment.getRequestCodeOf(this.fragment). That static wrapper probably exists only because getRequestCode is private on the fragment. The sibling classes use the same pattern: isVoiceOrSentOf, resetVoiceCodeSentFrom, setRequestCodeFrom, clearVerifyCodeFrom, onAccountClickFrom and requestSmsPermission. I want each helper to call the real method on the held fragment instead. To allow that, I'll widen getRequestCode, isVoiceOrSent, setRequestCode, resetVoiceCodeSent, clearVerifyCode, onAccountClick and requestReadSmsPermission from private to package-private. That is narrower than making them public, and the helper classes are presumably in the same package.

The value is still read on every getParam call, so later state changes still show through. The PatchProxy dispatch that runs before it stays as it is. I'll update the class doc comment to name getRequestCode. The static bridges in the fragment probably become unused, but that still needs checking. A test should confirm getParam returns the fragment's current requestCode after setRequestCode is called, including the empty string left by clearVerifyCode.